IssuePushActivity does not line up with the reworked BaseActivityEx. Its hooks still override `checkIntent` and `initView`, and it imports `IssueApi` from `common.api`, which is no longer where that class lives. It needs to match the renamed base hooks and the moved package so the issue module builds and the push screen keeps working.

At the moment IssuePushActivity overrides `checkIntent(Intent)` and returns true unconditionally. It also overrides `initView()`, where it looks up the submit button, the department selector and the people selector. It pulls `IssueApi` from `oa.common.api`. The base class now uses `parseIntent` and `initViews` as its hook names, and the sibling activities (IssueMain, IssueNotification and the two launch activities) are being moved to those names. The new IssueApplyActivity already imports `IssueApi` from `oa.module.data`. With the `@Override` annotations, the old names no longer compile. If the annotations were missing, the lifecycle would silently never call these methods.

I'm only renaming here. `parseIntent` keeps returning true, and the body of `initViews` stays as it is. I'll also fix the import. I could keep the old names as deprecated delegates in the base class, but the other activities are switching directly, so I'll do the same here. I should still check whether this file calls the old helpers anywhere outside these hooks, such as `startRoute`, `showLoadingState` or the specific repository callback setters. A build of the module, plus opening the push screen and confirming the selectors get bound, is enough to verify it.